The Robolectric collage test that picks a template and photos, changes background and border, then saves, is unreliable. Robolectric provides no external storage, so the save step can fail. Tapping the background image list straight after opening it can hit a list that has not loaded yet. The test should pass reliably.

In pickTemplateAndPhotosChangeBackgroundAndBorderSave, the test flows from picking red and green photos through to saving the collage. The save step probably writes to external storage. Under Robolectric no external directory exists unless the test registers one, so the save most likely fails or writes nowhere. ShadowEnvironment.addExternalDir gives the test a fake "sdcard" directory. I register it right after creating the photos, before the pick, so every later step sees the same storage. Changing the production save path just to suit the test would be the wrong fix.

The second problem is the background list. After btnBgImages.performClick(), the list is probably filled asynchronously or after a posted layout pass. That means listBg.tap(1) can find no item at index 1. The test already calls idle() after the tap, so I add an idle() before it as well, to drain the main looper first. The test should then pin down that bg_2 is actually applied and that the save succeeds.